The view binder classes for the loan transactions table and the other Butter Knife binders import butterknife.a.f_2 and butterknife.a.i_2 and call finder.b and finder.a. Nobody can tell what these do without digging. They should use Butter Knife's named Finder and ViewBinder types and their readable lookup and cast methods. That way the binding of rowLayout and similar fields is easy to follow.

Right now LoanTransactionsTableView$$ViewBinder implements i_2<T>, and its bind takes an f_2 finder. It gets the view for loan_transactions_table_view_row_layout through finder.b, passes it to finder.a, and then casts it to LinearLayout for target.rowLayout. The names are unclear. Going by the arguments they take (a source or view, an id and a "field 'rowLayout'" description), b looks like the required-view lookup and a looks like the cast check. I plan to switch to butterknife.internal.Finder and ViewBinder, with findRequiredView and castView, keeping the same arguments and the same order.

I could wrap the short names in local helpers instead, but that would spread one more layer across every binder. Renaming at the source is cleaner, and it has to be done the same way in every binder that uses them. AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView, TableView, BannerView, the pending-loan view holder and probably others all need the same edit, or the build breaks. I still need to confirm that the internal Finder and ViewBinder actually expose these signatures. A test should inflate the layout, bind, and check that rowLayout is set and that the returned unbinder clears it.